The update rewriter in JXTRUpdate identifies parse-tree node kinds by bare integers such as 2, 18, 66, 94 and 96. Nobody reading or reviewing the XML document, namespace, fragment, row-pattern or XPath rewriting can tell which node kind a check expects without looking up the numbering elsewhere. A renumbering of node types would also silently break these checks. The class should refer to node kinds by the names the parse tree node class already defines. Every rewrite must accept, reject and build exactly the same nodes as today.

Right now JXTRUpdate decides what to do with each parse-tree node by comparing getType() against integer literals. rewriteXMLDocument expects 94 for the document source node. For the URL argument it accepts 2 or 18, and for the ignore-whitespace argument it accepts 18 or 66. The namespace loop expects 75 for each entry and 2 or 18 for the prefix and URI. The fragment dispatch uses 88, 89 and 90 to pick which attributes hold the XPath and fragment list. rewriteXMLRowPattern expects 95, and the XPath handling expects 96. The code also builds nodes with new JXTRParseTreeNode(4) for the empty replacement of the row pattern clause and new JXTRParseTreeNode(18) for the "?" bind marker. The only help a reader gets is the surrounding variable names and a few comments.

JXTRParseTreeNode already has named type constants that I can use in place of every literal. The mapping is STRING_LITERAL for 2, REGULAR_IDENTIFIER for 4, DYNAMIC_PARAM for 18, UNSIGNED_NUMERIC_LITERAL for 66, XML_NAMESPACE for 75, DELETE_FRAGMENT, INSERT_FRAGMENT and UPDATE_FRAGMENT for 88 through 90, XML_DOCUMENT_SOURCE for 94, XML_ROW_PATTERN for 95 and XML_XPATH for 96. Before I switch over I need to confirm that each name really holds the value it replaces. Swapping two names by mistake would compile fine and then quietly send a fragment statement down the wrong attribute path, or reject valid namespace declarations.

I could add private constants inside JXTRUpdate, or wrap the types in an enum. Private constants would copy the numbering into a second place that can drift away from the parser's own. An enum would mean changing the parse tree node API, which is far more than this cleanup needs. Using the existing constants on JXTRParseTreeNode keeps one source of truth and touches only this class.

Most of these comparisons are switch case labels, so the constants have to be compile-time constants, meaning static final int fields with literal initializers. I still need to check that they are declared that way. If any of them were computed or non-final, the case labels would not compile. The constructor calls must also keep receiving the same ints. REGULAR_IDENTIFIER with empty text is what stands in for the removed row pattern clause, and DYNAMIC_PARAM with "?" is what turns the XPath expression into a bind marker of the single-table statement. Both of those have to produce the same generated SQL as before. The argument to JXTRException(1) is an error code, not a node type, so it stays numeric and is outside this cleanup.

The behaviour should not change at all. The same node kinds are accepted, the same defaults throw, and the same parameter handlers are registered in parameterHandlerMap. The ordering around singleTableParamIx and the local index taken before reading the XPath arguments stays exactly as it is. Only the spelling of the type checks changes.

For tests, the existing update statement tests with XML document sources, namespace lists, insert, update and delete fragment clauses, row patterns and XPath items should pass unchanged. It is also worth adding a small check that pins each constant to the value it replaces. That way a later renumbering in the parser shows up as a visible failure and does not quietly change how updates are rewritten. Cases with dynamic parameters in every argument position are the most useful to cover, because DYNAMIC_PARAM appears most often and shares its switch statements with both literal kinds.